The image crop view places images wrongly when the initial fit scale differs from 1. Wide images in fit modes sit off-centre horizontally. Tall images in the fit-width and fit-height modes get a vertical offset computed from their raw pixel size, so they end up shifted or aligned incorrectly. Pinching while already past the maximum zoom can shrink the image unexpectedly. Double-tapping during a running zoom animation makes two animations compete. A cancelled touch gesture leaves the view thinking a finger is still down. The image should stay centred or aligned as documented, and gestures should behave predictably.

In the initial layout code, minScale is chosen from the view size divided by the image size, but the offsets are computed from unscaled image dimensions. For a wide image, offsetX is derived from imageHeight * cropRatio minus imageWidth, which is in image pixels, not view pixels. The FIT_WIDTH and FIT_HEIGHT branches compare imageHeight to viewHeight and subtract raw imageHeight. In the ratio branch, offsetX and offsetY also subtract raw sizes. Every one of these should use the displayed size, imageWidth * minScale or imageHeight * minScale, since that is what is actually drawn. The fix is to scale consistently in each branch, so offsetX becomes (viewWidth - imageWidth * minScale) / 2. The vertical checks and offsets should likewise use imageHeight * minScale. I prefer this over changing how minScale is applied to the matrix, because the offsets are plainly meant to be in view coordinates.

In the scale clamp, when the target exceeds maxScale, scale is set to maxScale / getCurrentScale(). If the current scale is already above maxScale, for example right after a double-tap zoom or because of rounding, that ratio is below 1. A zoom-in pinch then shrinks the image. Clamping with Math.max(1f, …) means a pinch past the limit simply does nothing, instead of reversing.

The double-tap handler starts a new animation without stopping a running one. Two animators then write conflicting matrices, and the scale check reads a state in mid-animation. Cancelling the existing animator first fixes that, and I need to check that cancel() does not trigger an end listener that snaps to a bad state. In onTouchEvent, ACTION_CANCEL is not handled, so isTouchInside and isZooming stay true when a parent steals the gesture. Treating it like ACTION_UP resets them.

Tests should check offsets for an image larger than the view in each crop mode, comparing against the scaled size. They should also cover a pinch while above maxScale, which must not decrease the scale. A double tap during an animation should end at the expected scale. After a cancel event, the zooming flags should be cleared.